After the app's task is removed, the in-flight downloads are cancelled and the auto-save notification is hidden, as intended. But media queued afterwards should start a fresh download run that finishes and saves its file. Otherwise the user's next save request after clearing the app from recents could silently do nothing.

Today the test for task removal only checks the cancellation itself. It serves a large, throttled body so the "slow" download is still running when the task goes. It then checks that notification 2 is gone, that the first Recorder's done count stays 0, and that slow.jpg was never written. Nothing checks what happens to the next request. I suspect the helper keeps some in-progress state, such as a queue, a busy flag or the old delegate, that the cancel path does not clear. A later AddMediaToDownloadingQueaue would then join a run that will never advance. I still need to look at the cancel path in DownloaderHelper to confirm this and reset that state there.

The test should stay one continuous scenario so it hits the real leftover state. The server answers "/m/next.jpg" at once with a one-byte body and keeps everything else slow. After the cancellation asserts, a new Recorder queues "next". The test waits until its done count reaches 1 and checks that its files are exactly next.jpg. The earlier assertions still pin down that the cancelled run's delegate never fires and its file never appears.